Loading bookmarks can crash. This happens when the second details request returns data that fails to parse, and also when a bookmarked attraction has no addresses. In both cases the remaining bookmarks should still load, and an attraction without an address should still appear in the list.

When there are enough bookmarks, a second call to retrieveBookmarksDetailsJSON is made, and its parsed items are passed straight into jsonObject.addAll. parseBookmarkItens can probably return null, so that call can throw. The details retrieval also catches JSONException but keeps whatever partial jsonObjectData it had, so callers can go on to parse a half-built object. I'll set it to null in that catch, which makes the existing null check on objJSON skip it. Before the addAll, I'll guard against a null list from parseBookmarkItens.

Inside the parsing loop, addressesList.get(0) fails for attractions with no addresses. I don't want to drop those items. Once the average price is set, I'll set the subject id, add the item and continue. A test should cover a bookmark with an empty address list and check it is still returned. It should also cover a malformed second response and check the first batch of items survives.